If a user's backend session can't be restored at launch, because the refresh token is refused and the silent relogin also fails, the app has no clean way out. It should take the log-out path, so the app starts again at sign-in, rather than leaving the user stuck.

At present, MainActivityViewModel's error handling covers a few specific ErrorStates and hands everything else to delegate.handleError. A 401 that gets past the auth interceptor now maps to ErrorState.ReloginRequired, so it needs its own branch here that calls actions.onLogout(). The delegate probably only shows a dialog, and the session can't recover from that. There is also the launch route. When requireFirstAppLaunchTask returns false, it runs networkStatusProvider.runUserTask() and then stops with no route. That means a user whose session was dropped would go back into the returning-user account load and fail again.

I'm guarding that branch with localeProvider.isLoggedIn(). Once the session is gone, the launch falls through toward the intro so the user can sign in again. The tests should pin down three cases. Revoked tokens with a working relogin still reach the main graph with no errors and a fresh refresh token. A failed relogin ends on the log-out path. A refused app version still surfaces ForceUpdate.